Several test base classes and tests each keep their own copy of the helper that returns all text an activity's screen shows, and their own recursive search for the first view of a given type. The copies drift and duplicate effort. Every test should share one definition of each helper.

OldNewsTest defines `shown(Activity)`, which returns the text of the window's decor view. It also defines a generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of that type. OldServiceTest and BusTest carry near-identical copies of both, and AroundBase has its own `shown`. PoliticsTest has a `findPager` and HomeDialogsTest has a `findWebView` that only differ by the hard-coded type. All of these classes extend AppTest, which already provides `text(View)`. I'll put one `shown` and one generic `find` on AppTest and delete the copies, rather than keeping them on any single subclass.

The copies have to go entirely. If a subclass kept its own static `find` with the same signature, it would hide the base version and the copies could drift again. PoliticsTest and HomeDialogsTest need their calls switched to `find(root, ViewPager.class)` and `find(root, WebView.class)`. The behavior must stay the same: the view itself is checked first, children are searched in index order, and `null` is returned when nothing matches. The existing tests should then compile and pass unchanged. That is the check that matters here.